The signup options screen builds a terms line with clickable "Terms and conditions" and "Privacy policy" links, but never shows it. Users cannot read or open the terms before signing up. The line should appear in full, and each link should open its page.

ProgressActionBaseBinding currently exposes actionButton, iconView, progressBar, subtitleView and titleView, but has no handle for a message text view. SignupOptionsActivity already builds spannableString and places termsSpan and privacySpan over the two titles, but nothing ever displays that text. I'll add a MaterialTextView field, messageView, and assign it in the constructor next to the others. I still need to check that the constructor takes a messageView parameter and that the layout has a matching view.

I could put the text into subtitleView instead. That view probably has its own role on this screen, so a dedicated view is clearer. In the activity, setting the text is not enough. Without LinkMovementMethod the ClickableSpans ignore taps, so I'll set it as the movementMethod. One edge case: psIndex and tsIndex come from indexOf. If a title is missing from the string, that returns -1 and setSpan would fail. The test should pin the exact full sentence, and check that the two spans cover exactly "Terms and conditions" and "Privacy policy", in that order. It should also check that clicking each span opens WebViewActivity.